The invitation-code screen builds its request and its confirmation dialog with single-letter method calls on `RequestParams` and `MaterialDialog.Builder` (`b`, `a`, `c`, `d`). It is unclear what each call does. The same calls appear on other screens. We want this screen to use the libraries' named methods, and to behave exactly as before. The code should read clearly and build against the HTTP and dialog libraries' public API.

When the entered code passes the check, the screen sends it as `rp.b("code", ...)` to the invitation detail endpoint. On success it shows a `MaterialDialog`. The title is "提醒" and the content names the community. "确认加入" posts the join request and dismisses. "我再想想" only dismisses. The letters are overloaded, so a plain text substitution won't work. `b` sets the content string in one place and registers the negative callback in another. `c` sets the positive text and also shows the dialog. I map each call by its argument type and its place in the chain. String `a` becomes `title`, string `b` becomes `content`, string `c` becomes `positiveText` and string `d` becomes `negativeText`. Callback `b` becomes `onNegative`, callback `a` becomes `onPositive`, and the final `c()` becomes `show()`. The param call becomes `add`. The other screens that use these builders follow this same mapping, so the whole project stays consistent.

Nothing else should change. That includes the toast for an invalid code, the endpoint, the JSON built in the positive handler, and the `dismiss` calls. The response handler's override names inside this file still need a look, but they are not part of this step. A test should check the request: it carries the entered text under "code". It should also check the dialog: it shows the title, the content with the community name, and both button labels. Tapping negative only dismisses. Tapping positive triggers the join request and then dismisses.